The local variables in the arithmetic sample trace methods have names like sampleOne, sampleTwo and sampleThree. These names say nothing about what each variable holds. Because the naming scheme is positional, a remainder and a bitwise mask both end up as sampleThree, and a sum and a difference both end up as sampleOne. That makes the samples and their explanatory comments harder to follow. Each local should be named for the kind of value it holds. Every expression, comment and printed string must stay exactly as it is.

In this class each printTrace method computes a single int expression, or in some methods a pair, then prints a fixed string. The locals are named by position, not by meaning. printTraceOne, Two and Six compute a `%` remainder into sampleThree. printTraceFive computes an OR-then-AND mask into sampleThree as well. printTraceThree and Four put a subtraction into sampleOne and a multiplication into sampleTwo. The comments next to some of them already describe the values as remainders, masks and products, so the names are the only thing out of step.

My plan is to rename by the operation that produces each value. A `%` result becomes remainder, a `(a | b) & c` result becomes masked, `a - b` becomes difference, `a + b` becomes sum, and `a * b` becomes product. I considered a per-method descriptive name, but one consistent operation-based vocabulary reads better. It can also be applied the same way across the sibling sample classes, which share these method shapes. None of the locals is read after assignment, and the names do not collide within a method, so the rename cannot change behaviour. The static fields such as sampleValueFourteen are a different kind of name, and I am leaving them alone.

Nothing else in this file depends on these locals. The other ArithmeticSamples classes need the same treatment so the naming matches across all of them. Some of those classes use sum where this one uses difference, depending on the operator. A test here only has to confirm that compilation succeeds and that each method still prints its original string unchanged.